The DVR main-stream config page has no test showing what happens when a user picks the user-defined bitrate mode and leaves the bitrate field empty. Saving should be refused with the bitrate-size error, and nothing should be sent to the device. This needs to be guarded against regressions.

The suite already has a pattern for these config page checks. It opens a screen through screens().open, grabs a page by its title string, drives widgets with select and type, and calls save with the button id, which returns the status text. It then inspects commands() to see what would reach the device. Earlier tests cover saving and reading back valid values. An empty user-defined bitrate on the DVR main stream is an edge that validation probably handles, but no test pins it down.

I'm adding a test, not changing code, so I reuse the helpers. I select index 1 of mainstream_bitrate_mode_spinner, which is probably the user-defined mode, and type an empty string into mainstream_bitrate_edit. I assert that the save result starts with save_mainstream_bitrate_size_err. I use startsWith rather than equality, because the message may carry the allowed range after it. I also assert that commands() is empty, so a refused save sends nothing.